Our refresh headers are written against the pull-to-refresh library through types named g, i, j and d, and through overloaded methods called a and b. This contract cannot be read or reviewed. Nobody can tell which callback is release, finish or state change without checking parameter types, and it is easy to wire the wrong one. The headers should implement the library's descriptive header, kernel and layout interfaces and its named callbacks instead. Behaviour stays the same, but the code becomes readable and matches the library's documented API.

RefreshHeaderView extends g and redeclares each callback as an overload of a, plus one b. Only the parameter types tell them apart. The a taking i is the initialization hook. The a taking j with two ints is release, and b is start-animator. The a taking j and a boolean is finish, the a with a float and two ints is horizontal drag, and the a with two RefreshState values is the state change. XueYingRefreshHeader forwards each of these to its child, and LottieRefreshHeader and SnowBallADHeader implement them directly. The names carry no meaning. I expect the release and start-animator overloads to be the easiest to mix up because their signatures are identical apart from the method name.

I'll move everything to RefreshHeader, RefreshKernel and RefreshLayout, with onInitialized, onReleased, onMoving, onStartAnimator, onFinish, onHorizontalDrag and onStateChanged. Other renames follow from this: the wrapper's no-arg a() becomes isSupportHorizontalDrag, and the kernel's a(height) becomes animSpinner. SnowBallADHeader's d becomes ProgressDrawable, and its a(color) becomes setColor. I could wrap the opaque types in a local adapter and leave the implementations alone. That would add a layer and still keep the unreadable names inside it. All implementers change together, and @Override on every method makes the compiler reject any mapping that does not exist. Comments that still mention "a(i, ...)" probably need a look too.

A test should check several things. The wrapper forwards each named callback to its child with the same arguments. onFinish sets the success or failure text and returns finishDuration, not the child's value. onReleased calls animSpinner only after onInitialized has stored the kernel.